The view bindings for the workspace edit sheet and related rows expose positional names like firstIcon, secondIcon and button. These say nothing about what each view does, which makes the fragment and test code hard to read and easy to get wrong. The fields should carry names that match their view ids and roles, and the tests should still exercise the same buttons.

The binding for the workspace edit item currently names its fields by position. button is the MaterialButton looked up under R.id.btn_delete, and firstIcon is the CardView under R.id.cv_launch. secondIcon is the scale ImageView next to ivLaunch. The bind code already looks views up by descriptive ids, so the positional field names are the odd part. The fix is to rename the fields to follow those ids: btnDelete, cvLaunch and ivScale. Adding aliases would leave two names for every view, so renaming is cleaner. Because the fields are public, every caller has to follow. EditWorkInfoBottomSheetFragment wires its click listeners through them, and other screens need the same treatment, such as the pack list holder and the icon rows.

In WorkspaceTest I only swap the accessors. The launch card click still opens the picker, and the copied icon should land under info.fileDir. The scale click still brings up the slider dialog, and its positive button saves 0.8f while the icon path stays the same. The delete click empties the list and removes the folder. Since the behaviour stays the same, the existing assertions can pin it down. The test just needs to compile against the new names and still reach the same views.